The TV guide cannot hold any channel data. Every method on the channel class just throws "gap: listings", so the station identity, the displayed channel number, the exclusion flag, the channel's shows and the equality check all fail. Because of this, reading the listings file and refreshing a listing source's lineups cannot build or compare channels. A channel needs to carry its station, its number within the lineup, its name and whether it is excluded, and it needs to hold its shows linked in start-time order. Its displayed number has to include the lineup's offset.

Right now the channel class J is a shell. It has the vector field ā and nothing else. Ă(), ā(Vector), ē(), Ĕ(), Ą() and ā(J) all throw UnsupportedOperationException. The listings reader D builds channels with a constructor that takes a lineup, a station, a number and a name. It sets `excluded` and `shows` directly, and the listing source L reads `excluded` on each lineup channel. So J needs those as package-visible fields plus a matching constructor. A channel read from the file has no lineup, so the provider can be null.

The displayed number Ĕ() is the lineup number plus the provider's offset. For a null provider the offset is zero. Storing the raw number and adding the offset on request seems better than baking the offset in: it keeps the stored number "without the provider offset", so a later offset change on R shows up without rebuilding channels. L's refresh keeps the user's exclusions when a new lineup arrives, so I'll add a copy(R owner) that carries station, number, name and the excluded flag to a new owner but leaves the shows behind.

ā(Vector) installs the shows. It copies the vector into an array, then points each show at this channel through Ĭ and at its neighbours through ı and Ĳ. The first show's predecessor and the last show's successor stay null. Copying first means the channel does not share the caller's vector. D's reader assigns `shows` directly and leaves the shows unlinked, so linking happens only on this path. ē() returns the array. It starts as an empty array rather than null, so I'll change the doc from "null or empty" to "empty".

Equality ā(J) is false for null. Otherwise it compares station, number, the excluded flag and the name. The provider is not part of it, which is probably right for lineup comparison. Name is assumed non-null, so a file channel missing its name attribute could fail here; I should check whether that can happen. A toString with the displayed number and the name will help in logs. Tests should check the offset arithmetic with and without a provider, the prev/next/owner links including both ends and a single show, that copy drops shows but keeps exclusion, and that equality depends on each of the four fields.